Screens get the current flow's key in two different ways: as a plain function taking the provider, and as an extension call on it. This inconsistency makes call sites harder to read. Every screen should read the key the same way, as a property of the current flow provider, and still get the same key and the same view model.

In QuestionnaireScreen the default `model` reads `LocalViewModelStore.current` and gets the flow key by calling `getFlowKey(LocalFlowProvider.current)`. Other screens write the same lookup as `LocalFlowProvider.current.getFlowKey()`. Both mean the same thing, so the split only adds noise. A single extension property, `flowKey`, on the provider type in `com.garmetor.core.ui.flow` fits better than picking one of the two function forms. The key is a cheap derived value with no arguments, so property syntax suits it and reads the same at every call site.

Because the old function's name is probably gone or deprecated, every screen that imports `getFlowKey` needs its import and call switched to the new property. That covers SumSub, Wallets, ConfirmAvatar, DeleteProfile, PinSettings, Settings, TransactionHistory, InternalTransfer, IslamicAccount and likely others. Behaviour must not change. The `remember(store)` block still keys only on the store, so a later flow-key change still keeps the first view model. A test or build check should confirm that the property returns exactly the key the old function did, so `store.get` resolves the same instance.